The clear-cache action checks the confirmation dialog's answer against a bare 0, and a comment explains what that number means. The check should read as the named Swing option so its intent is obvious. Behaviour must stay exactly the same.

In ClearCacheAction.doSomething, the result of showConfirmDialog(CONFIRM, CONFIRM_TITLE) is compared with the literal 0. A comment has to explain that zero is JOptionPane.YES_OPTION and that OK_OPTION has the same value. The magic number makes the reader trust the comment. I'll compare against JOptionPane.YES_OPTION directly, import javax.swing.JOptionPane, and drop the comment, since the constant now says it. I prefer YES_OPTION to OK_OPTION because the dialog is a yes/no confirmation. That assumes showConfirmDialog returns the JOptionPane codes. The old comment suggests it does, but I should still check the AuAction helper.

Nothing else in the method changes. The period and DistributorDivisionList are still saved and put back into the object storage after clearing. The same cleanup, replacing bare 0 with Font.PLAIN, is happening in the MainApplet font setup. A test only needs to confirm that a yes answer clears the cache and any other answer, such as no or closing the dialog, leaves it alone.